The string helper class this socket code depends on has renamed its byte-string helpers to more descriptive names. This file still calls the old names for length, string-to-bytes conversion, byte comparison, duplication and character classification, so it no longer builds with the current helper class. It needs to use the helpers' current names while keeping every lookup, name-info, address-info and socket-setup routine behaving exactly as it does now. That includes the host-label scanning rules, which decide whether a host name is treated as a name or an address.

This file turns addresses into text and back. getHostByAddr, createServerSocket and connectSocket each format an address into a NUL-terminated byte buffer and build a Java String from it using the helper's length routine, and getHostByName builds one from its NUL-terminated name argument the same way. getHostByAddr and getHostByName, and getLocalHostName too, turn Java host-name strings back into byte arrays. isLocalAddress compares raw address bytes. getNameInfo and getAddrInfo measure and copy NUL-terminated names. scanHostLabel classifies characters. All of these calls go through static methods on hstring, and that class has moved to new names: strlen becomes byteLength, toBytes becomes toByteArray, memcmp becomes compareBytes, and strdup becomes duplicateBytes. The neighbouring SSH classes are being moved to the same names, for example toByteArray, byteLength and fillBytes, so this file is one of the callers left on the old API.

This is a rename and nothing more. I want each call site to keep its arguments and its use of the return value exactly as they are: the offset plus length for the String constructors, the null checks after toByteArray and duplicateBytes, the == 0 test on compareBytes over addressLength bytes, and the > 0 and <= 0 tests on the lengths in getNameInfo and getAddrInfo. I considered adding thin wrappers under the old names in hstring so that this file could stay as it is. I decided against it, because two names for each helper would only spread confusion, and the other callers are switching anyway.

The one place that needs more than a mechanical swap is scanHostLabel. There, isAlpha becomes hasLow2Bits and isAlnum becomes hasLow3Bits. The new names say little about letters or digits, so I need to check in hstring that each one returns nonzero for exactly the characters its old counterpart accepted. The first character of a label must be a letter. Later characters may be letters, digits or '-'. The last character cannot be a dash. If hasLow2Bits turned out to accept digits, or hasLow3Bits to reject some digit, numeric input could be parsed as a host label, or real labels could be rejected. That would quietly change how getAddrInfo treats its node argument. The mapping I use has to follow what the predicates do, not what they are called.

Edge cases otherwise carry over unchanged. byteLength on a buffer with no NUL, or an offset at the end, has to behave as strlen did, because getAddrInfo relies on nl <= 0 and sl <= 0 to return 8 when neither node nor service is given. In getLocalHostName, rvl is checked against size before the arraycopy, and the copy reads rvl bytes from the toByteArray result. So toByteArray has to produce the same byte count as before for the host name, probably one byte per char, and I should confirm its charset handling matches toBytes.

Once this file is done, I should search the rest of the project for leftover calls to the old hstring names, and for callers of this class's own methods that were renamed in the same sweep. hsshcon2, for instance, now calls hcsock.writePortDecimal and hcsock.wrapSocket, so I need to check that those exist under the names callers expect. Those changes sit in other files, but they have to land together for the build to pass.

For tests, a clean compile is the first gate. After that, I want getHostByName and getHostByAddr to return the same host names and address counts for a loopback name and for a literal address. isLocalAddress should still return 1 for a local address. getAddrInfo should still return 8 when both node and service are empty. scanHostLabel needs direct cases: a label starting with a digit, one ending in '-', and one with an inner '-', each giving the same result as before.